The group details screen reaches its layout, view ids, strings and the title-name array through a class called Res in the com.letv.bbs package, not through the resource class the Android build generates for that package, R. Several other classes do the same through Res or ResourceTable. These names probably do not match what the build produces, so the screen cannot compile, which holds up the whole app. Every resource lookup in the group details activity should resolve through the standard generated class. The screen's layout, text and behaviour should stay exactly as they are.

GroupDetails gets all of its resources from com.letv.bbs.Res. onCreate calls setContentView on Res.layout.group. initView looks up eleven views by Res.id: hs, l1_title, vp_show, iv_fabiao, iv_back, tv_Grouptails_ti, iv_group_title, tv_group_thread, tv_group_manager, iv_group_input and tv_group_two_thread. The moderator text is built with String.format from Res.string.group, and when there is no moderator it falls back to Res.string.no_group. The level toast uses Res.string.userlever, and initTitle loads Res.array.arrTitleNames. Why the holder is named Res is unclear. The aapt step generates R for an app package, and I do not expect a Res class to exist beside it, so these references probably stop the compile.

I'll go back to the standard name. I'll change the import to com.letv.bbs.R and switch every Res.layout, Res.id, Res.string and Res.array access to the same member on R. Another option would be a small hand-written Res class that forwards to R. I'll skip it: that is one more thing to keep in sync with every resource added later, and the rest of the codebase should follow the normal Android convention anyway. The resource names stay the same. Only the class that holds them changes, so the ids point to the same layout, views and strings.

The same problem exists beyond this activity. TitleView imports com.letv.bbs.ResourceTable and uses it for its layout, ids, a string and the share_icon drawable. MyFragment and FocusImgHolder import Res. All of these need the same switch to R, or the module still won't build after this file is fixed. Other classes may also use Res or ResourceTable. I'll search the whole project for both names before I call this done, so I don't fix one file and leave the build still broken.

There are a few edge cases. MyFragment's onClick compares v.getId() against Res.id.iv_back and Res.id.login_btn_login with if/else, not a switch, so moving to R is purely textual. It also stays fine if the module ever becomes a library, where R fields are not compile-time constants. In GroupDetails the moderator formatting keeps its three branches as they are. If listModerator exists and is non-empty, the first moderator goes into the group string after four spaces. Otherwise, in both fallback paths, no_group is used. Only the identifier that names each string changes. The Toast.makeText calls already pass a resource id, not a resolved string, and R.string.userlever fits that overload the same way.

I also need to check that every name I rely on really exists in the resources. That covers the group layout, the eleven ids, the group, no_group and userlever strings, and the arrTitleNames array. If one is missing or spelled differently in the XML, the compiler will say so. I'll fix that in the resources or the reference, not by adding a fresh alias class.

For testing, the main check is that the project compiles once no Res or ResourceTable references are left. After that, a launch test of GroupDetails should confirm that the group layout inflates, each view from initView is non-null, and iv_group_input is hidden right after initView in onCreate. It should also confirm that the title strip has one entry per element of arrTitleNames. Two more cases are worth covering: the manager text with no moderators shows the no_group string, and the low-level path shows the userlever toast. Together these show that each switched reference still resolves to the same resource it did before.